Re-importing initial base data with a bad file destroys the data that was already there. If a school has imported once and then uploads a file that can't be read, the page correctly says "导入失败!", but the earlier rows are gone. A failed re-import should leave the earlier data exactly as it was. Only a successful import should replace it. Users reasonably expect a failed upload to change nothing, and losing the earlier data forces them to redo work.

In `importData` the action looks up the current user and task, takes `rwid` and `versionId`, and asks `importService.getNotEmptyReportName(rwid, schoolId)` which reports already hold data. Those existing rows are probably cleared before `importService.importDate(bo, versionId)` runs. Each service call most likely commits in its own transaction. So when the workbook can't be parsed inside `importDate`, the clearing has already committed, and the catch block only prints the stack trace and shows the failure page. That explains why the data disappears.

I want the clearing and the import to succeed or fail together. One option is a new service method that does both under a single declarative transaction. That means reshaping the service API for one caller. Instead I'll inject a `PlatformTransactionManager` into the action and open a transaction with a default definition just before the "already imported" check. Work done in the service calls should then join the surrounding transaction under the usual propagation, but I still need to check how those methods are annotated. I commit right after `importDate` returns and before reading `errCnt`.

The catch block rolls back only when a transaction was actually started and is not yet completed. A failure during the user or task lookup leaves `tx` null, so there is nothing to roll back. A failure thrown by the commit itself should leave the status completed, which avoids a second rollback. The test should import a valid one-sheet workbook and confirm one row exists. It should then upload an unreadable file and assert both the "导入失败!" message and that the row count is still one.